Permission checks and requests are spread across several entry points (a requester singleton, a manager and a helper with differently named methods), so callers are inconsistent. This service should use the one shared permission helper that the rest of the app is converging on, without changing behaviour.

Right now this service maps a permission name and, when the name is null or empty, calls `callback?.onDenied()` straight away. Otherwise it goes through `PermissionRequester.instance.request(activity, permissionName, ...)` and passes an anonymous `u.d` whose `onDenied` forwards to our `PermissionCallback`. Other modules reach the same job through `PermissionManager` or through `PermissionHelper.requestPermission`/`requestPermissionFrom`. Those are being folded into `PermissionHelper.request` and `PermissionHelper.isGranted`, so this caller should move too. Keeping the singleton only for this service would leave a second path to maintain.

The swap is small. I replace the import with `PermissionHelper` and call `PermissionHelper.request(activity, permissionName, ...)` with the same `u.d` object. I still need to confirm that `PermissionHelper` has an overload that takes an activity plus a `u.d` and is reachable as a static-style call from Kotlin. The empty-name branch stays as it is. A test should pin two things: grant and deny results reach the `PermissionCallback` exactly as before, and an empty name still calls `onDenied` without prompting.